The runnable that shows track info for an item without fetching stats calls the activity through opaque numbered static accessors. These make it unclear what state gets reset before dialog 2 opens. The same resets should be written out directly, so the code is readable and behaves exactly as it does now.

Today run() removes dialog 3, then calls Radio234641.access$6900 and access$7200 on the outer activity. It fills in the title and description, blanks the artist, album, year and shoutcast fields, calls access$6700, sets showingTrackInfo, and shows dialog 2. Those accessors clear trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. I am replacing each call with the field write it stands for: trackInfoTask and pendingTrackInfoItem become null, and trackInfoScrollY becomes 0. The TrackInfoListener sibling gets the same treatment, and the download listener's onTrackStats switches to calling showTrackInfo directly. All three then read alike.

The order of operations has to hold. Every field, and showingTrackInfo in particular, must be set before showDialog(2), because the dialog probably reads them when it is built. The fields also need to be reachable from this class, so I still need to confirm their visibility on the activity. A test should check that after run() the task and pending item are null, the scroll position is 0, the empty fields are blank, and showingTrackInfo is true once dialog 2 is requested.